Endpoint and H5 addresses are hard-coded as string literals across screens: login, register, the detail tabs, the tab switch and the cookie domain. They drift apart, and even the cookie domain differs from the H5 page host. Moving to another server means hunting down every literal. All of them should come from one shared configuration so they stay consistent and can be changed in one place.

The login activity posts credentials to a literal login URL. After a successful response it calls WebViewUtil.synCookies with a literal domain string, so web views opened later carry the session. Other screens do the same thing. The register screen has its own literal register URL and the same cookie domain. DetailFragment embeds its tab page URLs, the domain prefix it checks in shouldOverrideUrlLoading, and the microswitch URL. The cookie domain these screens use is not the same host as the H5 pages DetailFragment loads. That is probably a symptom of the duplication.

I'll route everything through the UrlConfig class in requestApi. Here that means mUrlLogin for the request and mUrlH5Domain for the cookie sync, which is the value DetailFragment also uses to match its own links. I prefer this to a string resource or a local constant, because a single class reaches the Java-only call sites and keeps one source of truth. The register screen, DetailFragment and the new protocol screen switch over together. What needs pinning down is this: after login, the cookies must land on the domain the H5 pages are served from, and the login request must still hit the login endpoint.